When the DOM window is narrow, the bottom bar breaks down. Position, P/L and spread readouts and the Buy Market, Sell Market, Flatten and Cancel All buttons sit in one row and get squeezed. Their text turns into ellipses or is cut off, so the trade buttons become hard to read or use. The exit strategy label at the top shrinks the same way. Every readout and button should keep its full text at any window width, and the buttons should move onto further rows when they don't fit. Separately, bid and ask depth cells sometimes paint their background in the wrong colour.

Right now `layoutParts` builds one bottom `HBox`. It holds `positionPane`, then `plPane` and `spreadPane` when `settings.isPl()` and `settings.isShowSpread()` allow, then a growing spacer `Region`, then the four buttons. An `HBox` that cannot get its preferred width shrinks children down to their minimum widths. For a `Button` or `Label` the minimum is well below the width its text needs, so the text gets cut off with an ellipsis. The readout panes are plain `HBox`es holding a single label, so they shrink the same way. That is the truncation users see. Nothing in that row wraps, so the only thing that gives way is the text.

My fix works in two parts. First, each control refuses to go narrower than its text. In `tradeButton` I set the minimum width to `Region.USE_PREF_SIZE`. I do the same for the labels and the pane roots of `PositionPane`, `PlPane` and `SpreadPane`, and for the exit strategy label in `ExitStrategyPanel`. Second, the bottom bar needs somewhere for the extra width to go. I split it into a `VBox`. Its first row is a centred `HBox` of readouts, built from the same settings checks. Its second row is a centred `FlowPane` with gaps of 4 holding the four buttons, so they wrap onto more rows instead of being squeezed. The spacer `Region` is no longer needed because the buttons now have their own row.

I considered just raising the window's minimum width, or keeping the single row with the spacer. Both fail whichever readouts are turned on, and a fixed minimum would guess badly for other label languages, since the text comes from `Labels.get`. A flow layout adapts to the actual text widths. The readout row is still an `HBox` and does not wrap. With pinned minimum widths, a very narrow window will probably clip that row rather than ellipsize it, which I accept because it holds at most three short panes. The top `HBox` with `accountSelector`, `orderEntryBar` and `exitStrategyPanel` stays as it is apart from the exit strategy label.

The depth painting bug is separate. In the bid and ask size columns, when `maxDepth > 0` the code calls `g.setFill(cell)` and fills the whole cell before drawing the bar, even when `cell` is null. As far as I know, `GraphicsContext.setFill(null)` is ignored and leaves the previous fill in place, probably the last bar colour. The cell then gets filled with a leftover colour. I will guard that background fill with `cell != null` and leave the rest alone. `cell` is still set to null afterwards, and the bar geometry is unchanged: bids are right-aligned from `x0 + cw * (1 - s / maxDepth)` and asks start at `x0`.

Tests should check three things. In a narrow panel, each trade button's width is at least its preferred width, and the buttons wrap onto more than one row. The readout panes keep their preferred width, and the readout row still follows the P/L and spread settings. A depth row with no highlight colour does not paint a background in another colour, while the bar itself keeps its position and length.